On the settings screen, resetting a preference to its default writes the default value to storage, but the screen keeps showing the old value. This affects both list preferences and text preferences. The summary and the stored selection or text stay stale until the user leaves the screen and comes back. After a reset, the preference should show the restored value straight away so users can see that the reset worked.

In PreferenceFragment, the reset actions for list preferences and for text preferences only write to storage. The list case puts a value chosen by a `when` (falling back to null) and calls `editor.apply()`. The text case puts `resetProperty()` into `sharedPreferencesInternal` and applies. Each reset has two paths, one nested inside a callback and one direct, and both behave the same way. Neither updates the Preference object, so `ListPreference.value`, `EditTextPreference.text` and the summary keep their old contents.

I want to re-read the stored value right after `apply()` and push it back into the widget. `apply()` updates the in-memory SharedPreferences at once, so reading it back gives the value the reset just wrote. For lists I set `listPreference.value` using `getStringOrNull`, find the index with `findIndexOfValue`, and set the summary to the matching entry, or null if the index is negative. Reading back from storage is better than recomputing the default a second time, because storage stays the single source of truth. For text I cast with `as?` to `EditTextPreference` so other preference types still just get a summary. I need to cover both paths in each case. A test should reset each kind and check that the value and summary match storage, including the case where the stored value is null or missing.